Several call sites still cast elements they read from collections. Examples are the tab names in the scrolling-tab factory, image paths, channel picks and the image loader lookup. They do this even though the collections can carry their element types. These casts hide type errors until runtime and clutter the code. The wanted outcome is the same behaviour without the casts, with element types checked by the compiler.

TabViewFactory reads owner.tabs.get(index) and casts the result to ScrollTabsEntity before calling getTab_name(). That is why it imports ScrollTabsEntity. The cast is needed only because tabs is probably declared as a raw list. Once the owner declares tabs with ScrollTabsEntity as its element type, the element already has the right static type. I can then drop the cast and the import. Keeping the cast would do nothing at that point and would keep hiding mistakes. The guard stays as it is: for index < owner.tabCount the text is set, otherwise the view gets no text. The bound still depends on tabCount not exceeding the size of owner.tabs.

The same cleanup runs through related classes. imagePaths no longer needs a String cast. displayList no longer needs a PindaoChannel cast, and that import can go. The image loader provider no longer needs its cast. Each of these relies on the owning fields or interfaces being typed, which I still need to check in those declarations. A test should confirm that the tab text still shows getTab_name() for valid indices and that indices at or past tabCount leave the text unset.